PatientInfoVM and the other contact view models call RxJava and AndroidX through short, opaque names: a_2.a() for the main-thread scheduler, c_2 for the disposable type, single-letter methods on LiveData and the refresh layout. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real public names so the code reads plainly and can be maintained. Behaviour must not change.

In PatientInfoVM, each of getPatientInfo, getSessionState and getBsReportUnCompleteCount chains `.a(a_2.a())` before subscribing. The ApiObserver's onStart takes a `c_2?`. From how they are used, these are RxJava's observeOn, AndroidSchedulers.mainThread() and Disposable. I'll write them under those names and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable in place of the c.a.* imports. I could add a local wrapper or extension to hide the scheduler call. But these view models already call RxJava directly, so plain library names keep them consistent with each other. The onStart override has to keep its nullable parameter so it still matches ApiObserver's signature. This probably depends on ApiObserver's own declaration using Disposable, which I need to confirm.

The sibling view models need the same fix. They should import MutableLiveData instead of androidx.lifecycle.r. The `.b(...)` LiveData calls become postValue, and the refresh layout's u/v become finishRefresh/finishLoadMore with the same boolean arguments. Nothing should change at runtime, so the real check is that the project compiles. Beyond that, a test should confirm that loadingPage.showLoading() still fires from onStart and that results still arrive on the main thread.